The special-symbol check, which appears in five places in this class, always returns false. It compares one fixed literal, a phrase followed by the characters "+-@?,", against each single-symbol entry in the symbols array using whole-string equality, and a long literal can never equal a one-character entry. The check should report true when the literal contains any of the listed symbols. Callers that rely on it currently never detect a special symbol. The stale comment describing the whole-match behaviour should go as well.

Each copy of the check builds a symbols array. The tail I can see holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. Because the literal is a whole phrase plus several characters, it never equals a single-symbol entry, so the loop always runs to the end and the method always returns false. The comment above the first copy describes exactly this whole-literal match, which is the wrong semantics. The intent is clearly "does this text contain a special symbol".

The smallest correct fix is to change the test to the literal's contains of each entry, in all five copies, and delete the misleading comment. I could also walk the literal character by character, build a regex character class, or pull the five duplicates into one shared helper. A regex would need escaping for exactly these metacharacters, which is error-prone. Consolidating is worthwhile but larger than this fix, so I keep each copy in place and make them identical. Only this file changes here, so other files would still need a separate look for the same pattern.

For edge cases, contains with an empty-string entry would match anything, so I should confirm the array has no empty entries. "\\" is a single backslash and is not in the literal, which is fine. With the visible entries, "+" and "?" are in the literal, so every copy should now return true. "-", "@" and "," probably match too if they appear earlier in the array. A test should pin down that each check returns true for this literal, which would have caught the always-false behaviour.